The photo-frame screen's save path calls helpers whose names say nothing: `p_2.l` and `p_2.j`, `ToastUtils.b`, and `com.blankj.utilcode.util.a.a`. From the call sites alone, nobody can tell that it renders the frame view to a bitmap, writes it to the album as PNG, shows a toast, and closes the picker. The save path should read plainly, with the same behavior, and match the other editing screens.

Today PhotoBgActivity's save runs inside `RxUtil.create`. In `doBackground` it turns `mDataBinding.a` into a bitmap with `p_2.l` and emits the file that `p_2.j(viewBmp, PNG)` returns. In `accept` it dismisses the dialog, shows `save_sys_gallery_tip` through `ToastUtils.b`, calls `com.blankj.utilcode.util.a.a(SelectPicActivity.class)` and finishes. The calls themselves are fine. The problem is the opaque names, which hide what each step does.

I'll map each call to the descriptively named utilcode method that does the same job. `p_2.l` becomes `ImageUtils.view2Bitmap`, `p_2.j` becomes `ImageUtils.save2Album` with the same PNG format, `ToastUtils.b` becomes `showShort`, and the `a.a` call becomes `ActivityUtils.finishActivity`. That needs imports for `ActivityUtils` and `ImageUtils`, and the `v0.p_2` import goes. I'm keeping the order of calls in `accept` as it is: dismiss, toast, finish the picker, finish this screen.

`accept` never checks whether the file is null, so a failed save still reports success. Behavior is otherwise meant to stay the same. CutoutTemplateActivity, PhotoStickerActivity, EmoChangeActivity and ShotResActivity get the same substitution so no screen still uses the old names. A test should drive a save and check three things: a PNG lands in the album, the success toast appears, and both SelectPicActivity and this screen finish.